Two tests in TrackInfoTest carry the same setup steps, copied almost line for line. Each launches the activity against a silent loopback server, picks the live stream's track info, takes the pending fetch task and cancels the progress dialog. When that sequence changes, both copies must be edited by hand and can drift apart. The tests should share the sequence so each one reads as its own scenario.

Right now cancellingTheProgressDialogCancelsTheFetch and aRotationWhileABundledSoundsInfoIsQueuedEndsInTheErrorDialog both do the same things in the same order. They call launch with the silent server's port and select(2) to get the progress dialog. They read activity.infoTask before anything clears it, then call progress.cancel() and host.pump(). The only differences are the local variable name (task or stream) and one inline comment saying the cancelled stream fetch holds the task queue until its server closes. I'll move those steps into a private helper. It takes the ServerSocket and returns the captured AsyncTask. Each test still opens its own socket, so each keeps control of how the socket lives and closes. Capturing the task must happen before cancel and pump, because the first test then asserts that infoTask has been cleared to null.

The helper takes the socket as a parameter rather than creating one. I'm not sure whether the rest of the rotation test uses the socket again later, and passing it in avoids the helper having to return two things. I'll shorten the comment about holding the queue and keep it at the call site in the rotation test, because that is where it matters. Behaviour should not change. The first test still asserts isCancelled, a null infoTask and a null gettingTrackInfoItem, and the rotation test goes on from select(0) unchanged. Nothing else in the file needs to change.